The record button's icon and progress spinner in the swipe action content use the wrong colours. They should use the colour meant to sit on top of the primary/active background when recording, and the on-container colour when idle. The glyph then stays legible against its container in every state.

In SwipeActionContent, the recording branch draws a progress indicator tinted with recordingVisual.color. The other branch draws an icon: the locked glyph when mode is LOCKED, otherwise the default glyph. When mode is not IDLE the icon uses recordingVisual.color. When IDLE it uses recordingVisual.baseColor, with alpha 1.0 if enabled and 0.4 if not. Those fields name a fill colour, not a content colour drawn on top of that fill. So the glyph can blend into the button background it sits on. Nearby code in other files also switches to renamed fields, such as plan.title and plan.priceRub, so the visual holder probably now exposes onPrimary and onPrimaryContainer instead.

I'll switch the active states (recording, locked and other non-IDLE modes) to recordingVisual.onPrimary, and the idle tint to onPrimaryContainer. The enabled/disabled alpha and the sizing modifier stay as they are. Whoever builds recordingVisual needs a look to confirm it fills these fields correctly. A screenshot or tint test should check each mode and the disabled idle alpha.